The goods-detail code still logs through the old LogUtil class in com.lorlero.depend.log, while the logging facade is being renamed to AppLogger. Every caller in this area, including the add-to-cart background task, should log through AppLogger. The log tags, messages and levels should stay the same, so that nothing breaks or drifts when the old name goes away.

AddToCartRunnable calls CartDataManager.addItem. It logs "addsuccess:" plus the result at info level under the "GoodsDetailActivity" tag, and then posts message 5 to delayedHandler. The catch block for DrataviaException does the same; there isSuccess is still false, so the reply is always a failure. Both log calls and the import point at LogUtil. The only thing to do here is move them to AppLogger with the same info method, tag and message text. Control flow and handler messages stay untouched.

I am doing a plain rename rather than a wrapper or alias, because the other goods-detail classes are moving the same way: CommentListCallback2, VipGuideCallback, CpDetailTask, QueryStatusCallback, TimeDataCallback and others. Their info, warn and debug calls, including the overloads that take a throwable, keep the same argument shapes. I still need to check that AppLogger really exposes those signatures. A compile of the whole module is the real check, along with a grep that finds no LogUtil references left. A test could confirm that the success and failure paths still log "addsuccess:" with the right boolean.